Broadcast discovery messages arrive with 1024 bytes of data: the real datagram followed by trailing zero bytes. Listeners should get exactly the bytes that were sent. Also, after the broadcast client is stopped and reopened, it stops hearing announcements because it no longer listens on its configured port. It should keep that port.

In the receive loop, BroadcastClient allocates a 1024-byte buffer per datagram. It then builds the Packet from recvPack.getData(), which returns the whole buffer. So every Packet carries the unused trailing bytes, and toString on a short JSON advertisement ends in a run of NULs. Packet already has a constructor that takes a byte array and a length and copies only that many bytes. Passing recvPack.getLength() gives the exact payload. Datagrams longer than 1024 bytes are still cut off, and that limit stays as it is. The comment about the whole buffer goes away.

stopRecv resets mRecvPort to 0, and the Javadoc says a later startRecv then binds an ephemeral port. That is exactly what breaks reopen, because senders keep targeting the configured port. I will stop clearing mRecvPort and drop that sentence.

A test should open the client, receive the server's closing announcement, and close it. It should then reopen, send a raw UDP advertisement to the original port, and expect the exact JSON string with no padding.